On the 965 and 4710 scan heads, a scan can start before the thread's scan action and result callback are handed to the scanner. A fast decode can then be lost or delivered with the previous action or callback. Results should always reach the current thread with its own action. Separately, reading the camera info file leaves the stream open.

In the scan step of Barcode2DThread, the 965 branch calls Barcode1D's scanD() and then sets the scan action and callback. The 4710 branch does the same with startDecode(). The head is started before it knows where to report, so a quick decode probably finds a null or stale callback and meAction. That means a dropped code or output sent the wrong way. Moving the setScanAction and setScanCallBack calls ahead of the start call removes that window without extra locking. Whether the N1 branch needs the same check is worth a look. A test should pin down that a decode firing at once from the start call reaches this thread's callback with its meAction.

readCameraInfo opens a FileInputStream on /proc/driver/camera_info and never closes it. If read throws, the handle leaks. Wrapping the stream in try-with-resources closes it on every path. I keep the existing catch and the fallback to the other heads as they are.